After ConsentScreenTest runs, the crash reporter installed by the consented app start stays in place as the process-wide default uncaught-exception handler. If a thread that start left running crashes later, the reporter posts its toast into whichever test runs next. Each test should leave the crash handler as it found it, so crashes do not leak across tests.

ConsentScreenTest already cleans up after itself in its teardown. It snapshots the threads alive before the test and deals with those the test started. It idles the main looper. It also clears the interceptors that the consented start added to EasyHttp's shared OkHttpClient.Builder. What it doesn't undo is the crash reporter that the consented start installs as the default uncaught-exception handler. That handler persists for the process, so a leftover background thread that dies later hands its crash to this test's reporter, which posts a toast into the next test's main looper.

The fix I'm going for is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test is constructed, alongside threadsBefore, and put it back in teardown. It is simpler than finding and unwrapping the reporter. I'll put the restore after the looper is idled, so anything queued while tearing down still runs under the app's handler. The captured value may be null, and setting null back is fine. A check worth having is that the default handler after teardown is the same object as before the test.